The nav build test covers only the first save: tap the saved banner, land on the saved page, check one image against the server's bin. It misses issue 53. After a swipe back to explore, the saved page is still on top of the studio stack. Saving a second image and tapping its banner should give a fresh saved page with both images, not the stale one. That flow needs test coverage, checked against the server's bin, so the bug cannot come back unnoticed.

Right now the banner test saves one image from the detail view, then tap-closes the detail and checks that explore is the active fragment. It then finds the ConfirmationBanner among the shadow window manager's views, hands on its intent, and asserts four things: a SavedImagesFragment is on top, its adapter holds exactly one item, it shows exactly one studio_photo_view row, and the bin endpoint reports a total of 1 containing that image's id. Elsewhere, a second test builds a right-to-left finger drag by hand out of raw MotionEvents on navigation_view_pager and asserts the pager lands on item 1.

Issue 53 needs a sequence the test never reaches. The user goes back to explore by swiping, so the studio stack keeps the saved page on top. They save another image and tap the new banner. The risk is that the existing saved page gets reused and still shows one row, when it should be replaced by a new page that reads the updated bin.

To drive that, I need a left-to-right swipe as well as the existing right-to-left one. Copying the touch loop a second time is the obvious shortcut, but I'd rather move it into a helper that takes a direction. It starts at 0.9 of the width with a step of -0.08 toward the studio, or at 0.1 with +0.08 toward explore. The helper drags through ten moves, lifts at the final position, settles, and returns the pager so each caller asserts its own current item. For the studio direction the lift point works out to 0.1 of the width, which is the same point the existing test hard-codes, so that test's gesture keeps its endpoints. The existing test should just call the helper with the studio direction and still expect item 1.

I'll do the same with the banner check: make it a method that takes the expected count n, and call it with 1 and then with 2. With several banners added over time, the loop keeps overwriting its variable with each ConfirmationBanner it meets, so it ends on the last one. I expect that to be the newest banner, though the order of the views still needs a check. For n images I shouldn't just check the size. I'll require the bin's total to equal n, and require exactly n distinct ids from the shown items to appear in the bin. Then a page that repeats one image twice cannot pass. I'll also put the row-count assertion first, so a stale page fails with the "rows shown" message.

Between the two checks, the test swipes to explore and asserts item 0. It then brings the second image into view by scrolling the feed's LinearLayoutManager to item count minus 2. The offset is the header_left_button's height, which probably keeps the tile clear of the header so the tap lands on it. After that the test taps grid_image_item, opens the options button in the detail, and taps share_menu_save_to_library. The settle counts follow the existing steps. Whether this scroll always lands on a tile that isn't saved yet depends on the feed the test host serves, and I should confirm that.

Taken together, the test pins down the issue 53 flow. After a swipe to explore with the saved page left on the stack, the second banner tap brings a SavedImagesFragment to the top. That page shows two rows that are two distinct images, and the server's bin holds exactly those two. The existing swipe test keeps asserting that the drag lands on the studio.